The election-date serializer, like many generated parsers, reads the flat buffer through single-letter accessors (c, h, g). Nobody reading it can tell what each call returns: a vector length, a vector element or a table reference. We want these serializers to read clearly through descriptive accessor names, with JSON output that stays exactly the same.

In SearchResultsElectionDateParser, serializeArray loops while the index is below mutableFlatBuffer.c(position). For each index it passes mutableFlatBuffer.h(position, i) to serializeObject. serializeObject then reads mutableFlatBuffer.g(position, 0) as the "races" reference and writes that key only when the value is non-zero. The same three calls appear in the party-info, souvenir classifier, masks and ad-interfaces parsers, so this is a codebase-wide rename on MutableFlatBuffer and not a local cleanup. I am moving each call to getVectorLength, getVectorElement and getReference. Adding wrappers at each call site would leave the unclear names in place, and I want them gone everywhere.

Loop bounds, the non-zero check and the delegation to SearchResultsElectionRaceParser.serializeArray all stay as they are. Only the method names change. The rename has to reach every caller of c, h and g, including other files and other accessors such as d, which probably needs a look too. A test should serialize a date with several races and another with a zero races reference, and confirm the JSON output is the same as before.